The unevaluate dialog fragment has local names that read badly. In onViewCreated there is a snake_case local for the question view. In showEvaluateDialog there is a parameter named `isEReplied`, which looks like a typo. The argument bundle is named `mBundle`, which suggests a member field even though it is a local. Please tidy these names to normal Kotlin conventions without changing any behaviour, so the dialog code is easier to read and review.

Right now onViewCreated looks up the `KfTextView` for `R.id.mTvUnevaluateQuestion` into a local called `tv_unevaluate_question` and sets its text from `mFeedbackSatisfaction.titleEvaluate`. showEvaluateDialog takes `isEReplied` and a `ContentEvaluate`. It fills a local `mBundle` with "is_evaluated", "data_evaluate" and "order_id", attaches that bundle to a new `EvaluateDialogFragment`, and shows it through `DialogHelper`. The only thing wrong is naming. Snake_case locals go against Kotlin style, the `m` prefix on a local wrongly signals a field, and the extra "E" in `isEReplied` is unclear.

I'll rename the locals to `questionView` and `args`, and the parameter to `isReplied`. The bundle keys stay exactly the same, because `EvaluateDialogFragment` probably reads them by those strings. The call order also stays the same: the listener is set, then arguments are assigned, then the dialog is shown. I'm leaving the `!!` on the found view and the `mEvaluateDialogFragment` local alone, so the change stays purely cosmetic. The comment about `mSubCommitListener` possibly being null still applies as written.

The parameter rename is private and positional, so the callers inside this class need no change. I should still confirm that nothing passes it by named argument. A test should check that tapping an option still opens `EvaluateDialogFragment` with the same is_evaluated value, ContentEvaluate and order id in its arguments, and that the question text still shows the title.